The view-type enum inside BlockTypeMapper is named BlockType2. That suffix means nothing and looks like a leftover. Every adapter that reports a view type has to reference this awkward name. It should have a plain, clear name, used the same way by all the adapters, so the code reads cleanly.

BigRowAdapter imports BlockTypeMapper.BlockType2 and returns TYPE_BIG_ROW.ordinal from getItemViewType so that every row shares one view type. The "2" suffix tells a reader nothing. I am renaming the enum itself inside BlockTypeMapper to BlockType. Adding a typealias or a second enum would leave two names for one thing. The numbering comment on the enum says callers get ordinals and that declaration order is the numbering. So this must be a pure rename with no reordering of entries, and every ordinal stays the same.

Every reference has to move in step. That covers the explicit imports here and in SportSummaryAdapter and ContinueWatchingAdapter, the qualified uses in the other adapters, including the Java LandscapeMetadataAdapter, the when-mapping in blockTypeOrdinal, and VPMosaicGridLiteAdapter's values()[viewType] decode and its comment. Any other reference probably still needs a project-wide search. A useful test would check that BigRowAdapter's view type equals BlockTypeMapper.BlockType.TYPE_BIG_ROW.ordinal.